The index module's list adapters, edit areas and pager activity reach their layouts, view IDs and strings through the `AppResources` holder (`LayoutIds`, `IdRes`, `ResString`) rather than the module's generated `R` class. This extra layer has to be kept in step with the real resources by hand. It also hides references from normal Android tooling such as navigation and unused-resource checks.

I want this code to refer to its resources the standard Android way. Every screen should inflate the same layouts, find the same views and show the same text as it does today. This is a cleanup with no behaviour change.

Today the inactive list adapter imports `com.valronia.staff.index.AppResources`. It uses that holder for everything resource-related:
- `createHolder` inflates `AppResources.LayoutIds.index_item_index_inactive_list` against the parent without attaching it.
- `ItemHolder` looks up each field with `AppResources.IdRes.*`, covering the order number, lose-efficacy time, nature, type, city, source, activate deadline and company views, the optional line view and bottom layout, and the two `FunctionTextView` actions.
- `bindItem` formats its labels from `AppResources.ResString.*` through `AppContextHolder.getString`.

The activated list adapter, `IndexEditIndexInfoArea` and `IndexPagerActivity` follow the same pattern.

The holder only duplicates what the module's generated `R` class already provides. Going through it means every new layout, ID or string needs a matching entry. It also means the IDE and lint cannot connect these call sites to the resource definitions.

My approach is a straight substitution. I import `com.valronia.staff.index.R` in place of `AppResources` and map the three holder groups onto the matching `R` groups: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `ResString` becomes `R.string`. Every member name stays the same.

I considered keeping the holder and only regenerating it, or turning it into a thin alias over `R`. Either would keep the indirection this task is meant to remove, so I reject both. I also leave the calls around the resources untouched: `String.format(AppContextHolder.getString(...), ...)`, the `View.VISIBLE`/`View.GONE` handling for `configTime`, and the permission checks on codes such as "2060202". That keeps the change purely about how resources are addressed, so any behavioural question stays separate.

This only works if every name the holder exposes exists under the same name in `R`, for example:
- `index_item_x_lose_efficacy_char`, `index_inactive_item_activate_deadline_x_char`
- `tv_drawer_index_activate_deadline`, `ll_bottom_module`
- `text_affirm`, `text_cancel`

If the holder ever renamed something or pointed at a resource from another module, the new reference would fail to compile. A compile failure is the outcome I want, because it is better than a silent mismatch. I also keep `lineView` and `bottomLayout` as nullable `findViewById` results, since some layouts may not contain those views.

While reading `bindItem`, I see that `sourceView` is filled from `item.indexCityName`. That looks like it should be a source field. I note it to look at separately rather than fixing it inside a resource-only change.

The same swap has to happen in every file in the module that imports `AppResources`. That includes the activated adapter, the edit info area with its date picker texts and choice-item IDs, and the pager activity's `setContentView`, drawer width and `BottomTabController` wiring. Other files probably use it too, so I will search the whole module rather than trust the files I already know about.

Deleting `AppResources` itself depends on whether anything outside these call sites still references it. That needs a look before I remove it.

A clean build of the module is the main check, because unresolved names surface there. Beyond that, I want a test that inflates the inactive and activated item layouts through the adapters and binds a sample item. It should assert that the text views are found and that their text matches the formatted strings. It should cover the lose-efficacy view being visible when a date is present and gone when it is empty, and show that the bottom actions still respond to the permission checks. A quick launch of `IndexPagerActivity` confirms that the drawer, tab group and pager still resolve.